Screens built on the shared binding base classes still cast the result of getBinding() to their own binding type at nearly every use. In the conversion signing dialog this cast appears in onViewCreated, in both rate-display methods, in showCounterText and in setTimeLeft. The same pattern runs through other bottom sheets, dialogs, fragments and a list adapter. The casts do nothing, because each class already names its binding type when it extends its base class. They add noise and make the code read as if getBinding() were untyped. Remove them across these screens and keep behaviour unchanged.

ConversionSignInfoDialog extends BaseBindingBottomSheet with DialogOnlineConversionSignInfoBinding as its type argument. Still, onViewCreated, the two methods that fill in the rate, sell and buy amounts, showCounterText and setTimeLeft each write `(DialogOnlineConversionSignInfoBinding)this.getBinding()`. The sibling classes do the same with their own bindings: FileTypeSheet, SingleButtonDialogFragment, OperationFragment, CreditRepaymentFragment, and the view holder in CardListAdapter. Nothing is broken. The cast is redundant and clutters every line that touches a view, so a reader has to check each one to be sure it cannot fail.

The cast can go only if getBinding() on these base classes already returns the type parameter and not a raw ViewBinding. These call sites are written in that style, but I still need to confirm it in BaseBindingBottomSheet, BaseBindingDialog, BaseFragment and the binding view holder base. If any of them returns the erased type, removing the cast will not compile. In that case the fix belongs in the base class's return type. I should not keep the casts. Once the type is confirmed, the change is a plain deletion. Where the code assigns to a local, as with `binding` in the dialog, `fragmentOperationViewBinding` in OperationFragment and `itemCardBinding` in the adapter, I keep the explicitly typed local. That keeps the edit small and changes nothing else. I also leave the unrelated casts alone, such as the `(CharSequence)` on the counter text and the `(Function0)` wrapper on the dismiss action. They are outside the scope of this cleanup.

There are no runtime edge cases to worry about. A checkcast on a value that already has that static type always succeeds, so the behaviour is the same before and after. Calling getBinding() before the view exists or after it is destroyed, for example from setTimeLeft after dismissal, behaves as it did before. The cast neither helped nor hurt in that situation. Other files probably contain the same pattern, so I will search the project for casts on getBinding() and treat them the same way for consistency.

This needs no new test, since the behaviour does not change. The real check is that the project compiles with the casts gone. Any existing UI or unit tests for these screens should also still pass. Examples are the counter text and time-left text landing in tvCounter, the title and recycler adapter in the file-type sheet, and the credit repayment status and popup visibility.